The widget detail screens still resolve colours through the in-house app.core ColorCompat helper. The Holidays detail screen needs to use the shared utility library's colour lookup instead, as the other detail screens are doing, so that colour resolution comes from one source and the wrapper can eventually go away.

The Holidays detail activity has one use of ColorCompat. It seeds the text colour selector with `ColorCompat.getColor(R.color.black_29)` after the text colour callback is wired. Sibling detail activities (Love homepage, Cute puppy battery, Exercise, Wooden fish) are moving the same call to blankj's `ColorUtils.getColor`. So I swap the import and that one call, and leave the selector wiring and the background selector setup alone. I don't add a local wrapper or keep both helpers around, because the point is to stop depending on app.core for this.

One thing I need to check is whether ColorUtils.getColor resolves the resource the same way ColorCompat did, probably through the application context. If it does, the selector's initial colour stays black_29. After the change, a test or quick look should confirm the Holidays screen still opens with black_29 selected.